Many callbacks and lambdas return their "no result" value through `cj4.a`. That is an unclear name for what is really the Kotlin unit value. I want them to return Kotlin's own `Unit.INSTANCE` everywhere, so the intent reads plainly and the code depends directly on the standard type.

In `gn0`, the `a` method builds a `CoroutineTask` whose kind is chosen from `kind`, launches it on the view model's scope, and then returns `cj4.a`. That same `cj4.a` value is the "done, nothing to return" result across dozens of `w61`, `y61` and `m71` implementations, collectors and default interface methods. Its name says nothing. Callers probably treat it as Kotlin's unit, so returning `kotlin.Unit.INSTANCE` directly makes this explicit. I keep the launch logic and the kind selection untouched and change only the returned value, plus the `kotlin.Unit` import.

This only stays correct if `cj4.a` is in fact the same object as `Unit.INSTANCE`, or is only ever compared by kind and never by identity. I still need to check how `cj4` is defined and whether anything tests for it with `==`. The replacement has to be applied consistently across the other implementations, including lambdas like the one in `v42` and the value passed to `Keys.marked` in `Events`. Once nothing references `cj4` any more, it can probably be removed. A test should pin down that `gn0`'s `a` method still launches the task and returns `Unit.INSTANCE`.